On the classic sale screen's pay screen, choosing a pay method that has to be paid outside the till closes the sale straight away, as if the money had already been taken. A bank card through a pay app or a card terminal is one such method. The till should instead hand the amount to the pay app or terminal. It should close the sale only when that app reports the payment as made. When the payment is declined or fails, the till should show the app's message and keep the sale open. Until then, sales can be recorded as paid without any money being collected.

Today the pay button on PayFragment runs its checks and then calls completePay() directly. That clears coupons and, when paying the sale, clears the sale itself. The doc comment on onPayMethodPicked already says card or terminal methods "are to start their payment here too", but nothing does. BaseExtPayActivity already knows how to build the intent for ActivityPayEquipment with a PayRequest under "payData", and it has a start helper that uses REQUEST_EXT_PAY. So the external flow exists and is simply never reached from the sale's pay screen.

I'll hand the payment off at the pay button, just before completePay(), rather than when the method is picked. Picking a method only selects it, sets up its row and, for a group-buy coupon method, its coupon row. The amount is only final when pay is pressed. Starting the flow at pick time would also fire on every mis-tap. I limit the hand-off to a single pay info. Combined pay mixes cash with other methods, and I don't want to work out split external payments now. In that case the old behaviour stays.

Deciding which methods pay outside belongs with the external-pay code, so I'll add a static check on BaseExtPayActivity. It returns true for methods in PAY_APP_METHODS. It also returns true when a card terminal address is configured (AppSettings.getPoslinkConnectionAddress() is not empty) for any method except cash (code 1) and coupon pay. The stale sentence in the onPayMethodPicked comment goes away.

The answer comes back to PayFragment.onActivityResult with REQUEST_EXT_PAY. It reads the PayResult from "payResultData". Status 0 means paid and calls completePay(). Any other status shows the error message through showWarning and leaves the sale intact. A missing result or missing data does nothing. I also check that the fragment's startActivityForResult really reaches the activity-level result that Robolectric records, and that the result gets routed back to the fragment.

The test sets two methods, cash and a code -178 bank card, and probably relies on -178 being in PAY_APP_METHODS. It picks the card and presses pay. It then asserts that the started intent targets ActivityPayEquipment with an amount of 10 in the PayRequest. After that it feeds back a declined result, status -1 with message "E99", and checks that both products remain. Finally it feeds back status 0 and waits for the "支付成功" toast, at which point the sale's products are empty.